The ViewBinding classes annotate their constructors and unbind methods with unclear types, imported as h.i0_2 and h.i_2. A few classes instead import an annotation package with no proper prefix. These should be the standard AndroidX UiThread and CallSuper annotations, so tooling and lint understand them and the bindings build consistently.

In ThemeActivity_ViewBinding, both constructors carry @i0_2 and unbind carries @i_2. Both are imported from a package named just h. Their meaning is unclear. By position they match what ButterKnife normally puts there: a UI-thread marker on the constructors and a must-call-super marker on unbind. Lint and readers get nothing from these names. Other binding classes use the same names, sometimes fully qualified as @h.i_2. A couple more import UiThread and CallSuper from a bare annotation package, which probably does not resolve to AndroidX.

I'll swap the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and replace each annotation. Binding logic stays as it is, including unbind throwing on a second call. Files that write fully qualified h.i_2 get the matching androidx.annotation.CallSuper. The annotations carry no runtime behavior, so the real check is that every binding compiles and that no h.i0_2 or h.i_2 reference is left elsewhere in the project. The androidx.annotation dependency probably needs confirming as well.